The network model classes import Gson's SerializedName under the unclear alias b_2, so each field annotation reads @b_2(...). That hides what the annotation does and makes the models hard to read and search. They should use the real SerializedName name everywhere, with JSON mapping unchanged.

SearchData, like most of the other models in z2c.begin.network.models, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). Gson sees the real annotation either way, so serialization works. The alias only makes the code hard to read. Someone scanning SearchData can't tell that "_index", "_id", "_score" and "_source" are JSON keys without first checking the import. I will drop the alias and write @SerializedName with the same key strings. Renaming the alias to something clearer would still hide the standard name, so I'm not doing that.

The whole package has to move together. This includes field-targeted uses like @field:b_2 in MetaObject, and the KDoc in RulesObject that mentions b_2 by name. I should search the project for any remaining b_2 references. Defaults and nullability stay as they are, for example text keeps its default of "". A test should round-trip a SearchData JSON document and check that every underscore-prefixed key still maps to its property.